The main screen's pager adapter extends a class named r_2 and overrides methods called n, k and c. None of these names say what they are, so it is hard to tell which page is created, how the current page is tracked, or how many tabs there are. I want the adapter written against the standard AndroidX fragment pager API, with the behaviour kept as it is.

MainPagerAdapter holds a fixed list of MainFragment pages in tab order: open, access, reservations, profile. n(position) returns fragments.get(position), or null when position is past the end of the list. k(container, position, object) stores object as currentFragment when it differs from the current one, then calls super.k. c() returns fragments.size(). By their signatures these are getItem, setPrimaryItem and getCount. The tutorial adapter, which extends the same r_2, gets the same treatment. So I rebase both on androidx.fragment.app.FragmentPagerAdapter and give the overrides their real names. If I kept r_2 and only added clearer wrappers, the unclear base class would stay, and so would any doubt about which methods the pager actually calls.

The method bodies stay as they are. The null return past the end of the list is kept. The cast to MainFragment in setPrimaryItem still requires every page to be a MainFragment. Because the overrides now carry @Override on the real framework names, the compiler will catch any signature mismatch. A test should check three things: getCount equals the list size, getItem returns the same instance as the list entry at that position, and setPrimaryItem updates currentFragment, which the tab listener reads. The comment in setPrimaryItem still refers to k and probably needs rewording.